The embedded HTTP server for reports can read or list its file map while another thread is adding a report or linked file. This can give wrong lookups, or it can break the index page's iteration. Adding files while the server is serving requests should be reliable.

The server keeps one fileMap, keyed by bare file name. The adding side writes to it: addTopLevelFile, or whatever the first method is named, puts a TOPLEVEL FileRecord, and addLinkedFile puts a LINKED one. Jetty's handler threads read the same map in JettyFileHandler. sendOtherFile calls get, and the index page iterates entrySet in insertion order. The map is probably an insertion-ordered map with no synchronization of its own, so a concurrent put can corrupt a lookup or make the iteration fail.

I'll lock on fileMap itself around each put and each get. I could wrap it with Collections.synchronizedMap or switch to a concurrent map, but iteration still needs manual locking, and a concurrent map would probably lose the insertion order that the index depends on. For the index, I'll copy the entries into an ArrayList while holding the lock and build the HTML from the copy, so page rendering never holds the lock. A test should add files from one thread while requesting the index and single files from another, with no exceptions and every added report listed.